The file-message JSON adapters in app.ui still import FileInfoDO from com.mathworks.fileserviceapi and lean on helpers and internals that no longer match the rest of the code. They need to build against the internalservices.file data objects and plain public Gson, so serialization keeps producing the same JSON.

OpenOrCreateFileRequestAdapter currently imports FileInfoDO from the fileserviceapi package. It hands the file info to MessageFieldUtils.serializeFileRequest, passing it on even when it is null. The request message already comes from com.mathworks.matlabserver.internalservices.file, so the file info type should come from that same package. The sibling adapters are moving the same way, and the helper is now called writeFileInfo in both this adapter and ListFileRequestAdapter. I point this call at writeFileInfo and keep the arguments as they are. I also add the Gson imports the class relies on: Gson, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonSerializationContext and JsonSerializer.

Other files get the same treatment. They switch to jo.add where they wrote to members directly, and to JsonParseException where they threw JsonConversionException. The null handling stays as the comment describes: this adapter still forwards a null fileInfo, unlike ListFileRequestAdapter. That makes it worth checking that writeFileInfo handles null the way serializeFileRequest did. A test should serialize an OpenOrCreateFileRequestMessageDO once with fileInfo set and once with it null. It should pin down the fields the result carries in each case, probably including uuid and apiVersion.